The cart network client is very hard to read and maintain. Its imports, types and calls use short, meaningless names such as d0, f0, o.b0, V(), D(), g0().q() and l.h3.b0.I1 in place of the real OkHttp, Kotlin standard library and annotation names. Nobody can tell at a glance what a request, response, media type or client is. I want this class to read in the libraries' own vocabulary, matching the neighbouring network classes. Behaviour must not change: the same requests are built, the same errors are raised, and the same quantity is returned.

Today the class builds an OkHttp request from an HttpRequest, runs it through the instrumented client, and then in applyRedirects performs an add call followed by a change call. Between the two it carries the cookies over and at the end parses a quantity out of the JSON with a parser rule. The logic itself is fine. The trouble is that every library type and call goes by a name whose meaning is unclear. Request is d0, its builder is d0.a, Response is f0, ResponseBody is g0, the client is o.b0 and MediaType is o.x. A response's success check is V(), its code is D(), its message is W(), its header list is P(), its body is s(), and g0().q() stands for request().url(). The case-insensitive compare is l.h3.b0.I1, the lazy holder is y built with b0.c, and the annotations are y0 and d_2. Reading any branch means decoding these first.

The fix is to use the real names directly: okhttp3's Request, Request.Builder, Response, ResponseBody, RequestBody, MediaType and OkHttpClient. On the Kotlin side that means Lazy and LazyKt.lazy for the client holder, StringsKt.equals with ignoreCase for the method and Content-Type checks, and CollectionsKt.emptyList and joinToString. The annotations become androidx WorkerThread and jetbrains NotNull. The neighbouring classes are moving to exactly these names, and the HTTP helper already calls RequestBody.Companion.create and is moving to MediaType.Companion.parse, so this class will match them. I'm deliberately not rewriting the flow, merging it with the helper, or moving it to Kotlin. A pure rename keeps the review mechanical.

The one call that needs care is the cookie join. The current X2 call passes "; " as the separator and ";" as the postfix, with a trailing mask of 58 that, if I read it right, leaves prefix, limit, truncated and transform at their defaults. Spelled out, that is joinToString with prefix "", limit -1, truncated "..." and a null transform, so the output stays the cookie strings joined by "; " with a trailing ";". The literal 0 in the limit slot is therefore not a real limit. I'll double-check this against the library signature before relying on it.

Several behaviours must carry over exactly. A null or invalid HttpRequest yields a null Request, and executeRequest logs that and returns null. A valid Content-Type header wins case-insensitively, the last one counts, and the media type falls back to JSON_MEDIA_TYPE. Only POST and PATCH get a body, and everything else is a GET. An empty cookie is not attached. In applyRedirects, a list whose size is not 2 or an empty parserRule throws IllegalArgumentException. A null response throws IOException, and codes 404 and 422 return 0, while other failures go to logShopifyRateLimited with code, message and URL before an IOException. The instanceof checks on the builder and client keep the same shape, so the instrumented build and newCall paths are still the ones taken.

Beyond this file, the JSON path parser, the HTTP helper and the base API class get the same treatment. ClientFactory still needs a look to confirm that what it produces is an OkHttpClient. Anything that reads the public client field will now see a Lazy rather than y, and those callers need checking too.

Tests should pin down behaviour, not names. extractCookies should turn two Set-Cookie headers into "a; b;" and no headers into an empty string, so no Cookie header is sent. The media type should fall back when no Content-Type is given, and POST, PATCH and GET should each be selected case-insensitively. In applyRedirects, 404 and 422 on either step should return 0, another non-success code should raise IOException, and a successful change response should be parsed with the rule.